The Dagger factories in app.di, including the auth repository one, rely on a project-local Provider type and an oddly named null-check helper. They should use the standard javax.inject Provider and Dagger's own null check, so they work with other injected code and are easier to read.

Right now AuthRepositoryFactory implements Provider from app.inject. Its static provideAuthRepository passes the module's result through b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. What b_2.c does is unclear from its name, though it is probably a non-null check. I will switch to javax.inject.Provider and Preconditions.checkNotNull and keep the message exactly as it is. Then every caller sees the same contract: a non-null instance comes back unchanged, and a null is rejected with that text.

Changing the Provider import also changes the types in create(...) and in the constructor parameters. Whatever passes providers into these factories still needs a look. The analytics, alarm, API, and location factories follow the same pattern, so they change together with this one. A test should stub AppModule to return null and check that the call fails with that message. It should also check that a real repository instance passes through unchanged.